The text-run class for our figure text uses field names that describe something other than what the fields hold. The colour is called `font`. The AWT font style is called `index`. The character height is called `width`. Character spacing and expansion are called `x` and `y`. The logical Java family is called `fallbackText`. The set of installed font families is called `FALLBACK_FONTS`. Anyone reading the layout or PDF/PostScript output code is misled about what each value means. Please rename these so the names match their meaning, with no change in rendering behaviour.

TextRun holds the per-run attributes that TextElement uses to lay out and paint text. The names have drifted from what the values are. `font` is a ColorValue, and callers call `resolveColor` on it. `index` is handed to `new Font(name, run.index, 100)`, so it is the AWT style. `width` is divided into 100 to get the layout factor and multiplied back to give a height, so it is the character height. `x` is multiplied by the height to give spacing and appears in `1 + run.x` for vertical paths, so it is spacing measured in character heights. `y` feeds `AffineTransform.getScaleInstance(run.y, 1)`, so it is the horizontal expansion factor. `fallbackText` is the logical family that `lookupFallback` returns when nothing mapped is installed.

I'll rename these to `colour`, `awtStyle`, `charHeight`, `charSpacing`, `expansion` and `awtFamily`. I'll also rename the constructor parameters to match, so the argument order reads correctly. `lookupText` becomes `lookupFont`, since it returns a font name, not text. In TextRenderer, `FALLBACK_FONTS` becomes `INSTALLED_FONTS`. It is built from `getAvailableFontFamilyNames()`, and its own comment already calls it the installed families. The javadoc on `lookupFallback` also names both the constant and the field, so it needs updating. I'm keeping `lookupFallback` as it is, because its name already fits. I'm also leaving the types alone: `charHeight` stays a float and `charSpacing` and `expansion` stay doubles, so no arithmetic changes.

Most of the work is in the callers. In TextElement that means `resolveFont`, `layout`, the Graphics2D paint loop, and the two writer/painter output paths that call `setFont` and `setColor`. Anything else that constructs a TextRun or reads its package-visible fields needs checking too. That includes the parser that builds runs and any other TextRenderer subclasses, and I'll search the project for them. Since every argument position keeps its meaning, constructor call sites don't need reordering. Only code that reads fields or calls methods by name breaks.

This is a pure rename, so a test should pin down that output is unchanged. Rendering a figure with mixed runs, a Symbol-font run, and a font mapping that includes an uninstalled first choice should give the same glyph positions, sizes, colours and chosen font names as before. Spacing on the UP/DOWN paths and horizontal expansion deserve a specific check, since those are where the old `x`/`y` names were most confusing.